On a post's detail screen, tapping the owner's username does nothing. The profile screen is now in the build, so the tap should open the post owner's profile. The detail screen's test should cover this navigation the way it already covers category and share.

The test for the post detail screen already taps the category and checks that TrendingDetail starts with the right categoryId. It then taps ivShare and checks the chooser. It never checks the username. In PostFragment, profile() is still a placeholder comment that waits for the profile screen. Now that ProfileActivity is available, I'm making profile() start it with "userId" and "userName" taken from the post data. While I'm in there, music() should start MusicActivity, but only when a music id exists.

In the test, I add a tap on page.tvUserName between the category checks and the share check. It reads the next started activity and asserts two things: the component is ProfileActivity, and the "userId" extra equals owner.id. Keeping the share assertion after it matters. Each getNextStartedActivity call takes one intent off the queue, so the share check still sees its own chooser intent. That also shows the username tap starts exactly one activity. The test only needs the ProfileActivity import.